The language-resolution test in RulesTest repeats the same three steps over and over: edit a config or language file, have the admin Alice reload the plugin, then run a player's bare locatorcolor command and check the usage text it prints. These triplets make the test long and hard to scan, so it takes effort to see which edit leads to which expected language. I want the test refactored so that each scenario reads as one line, edit and expected result together. The scenarios covered and the assertions made must stay exactly the same.

Right now languageResolution spells out the same sequence five times: it calls replace on a file with a from and to string, runs "cmd Alice locatorcolor reload", and then passes run("cmd <player> locatorcolor") to assertShows. The edits cover default-locale in config.yml, force-language in config.yml, and renaming the usage_main key in the German and English message files. The pattern only changes in the player name, the file, and the two replacement strings. That makes it a good fit for a small private helper that takes those four values and returns the command's output, so each case shrinks to assertShows(helper(...), expected).

I'll call the helper usageAfterEdit(player, file, from, to). It keeps Alice as the hardcoded admin because every reload in this test comes from her. It returns the output string rather than asserting inside, so assertShows stays at the call site and the expected text sits beside the edit. The players.yml step is different: it appends with Files.writeString and StandardOpenOption.APPEND instead of calling replace. I'll leave that one written out instead of bending the helper to cover it. The first Carl check, done before any edit, also stays as it is.

Order matters here because the edits pile up. For example, the second default-locale change expects de_de to already be present, and the en_us usage_main rename depends on the German one having happened. So I keep the calls in the same order, one helper call per former triplet. Every expected string stays the same ("Dora: Verwendung:", "Dora: Usage:", "Carl: Verwendung:", "Carl: Usage:", "Carl: messages.usage_main"), which means the test checks exactly the same behaviour. Nothing else depends on this, because the helper is private to the test class.